The staff-evaluation request names its last int parameter `isAnonymous`. It is sent as `score_type`, which means 1 to add the score and 2 to deduct it, not an anonymity flag. The misleading name invites callers to pass the wrong value. Parameter names should match what the server expects.

In `MoreStaffEvalueModel.evalute`, the int argument goes into the map under "score_type". The existing comment even says the server reads the anonymity flag from that field. The real meaning of score_type is 1 to add the score and 2 to deduct it, so `isAnonymous` misdescribes the value. The presenter's names are off too: it takes message, orderId, staffId and score, and passes them on positionally as content, staff_org_uid, score and score_type. Nothing in the request changes. The same keys are sent in the same order, and score still goes out as the raw string with no parsing. This is purely a naming fix, so no mapping logic needs to move.

I rename the parameter to `scoreType` in the model and in the `MoreStaffEvalue` interface so they stay in sync. I also rewrite the comment to state the 1/2 meaning. The presenter gets matching names and an updated doc. Callers that build the arguments probably need a look to confirm they pass 1 or 2 and not an anonymity value. A test should confirm the map carries score_type equal to the scoreType given, and that content, staff_org_uid and score pass through unchanged.